The Javadoc in EmojiScreen describes behaviour only in terms of unclear field names such as field_1774 and field_1724. Readers cannot tell what the picker does or when pasteEmoji acts. The comments should state in plain words what happens: copying to the clipboard, the keyboard handler and the player.

The class comment says a clicked symbol is handed to field_1774.method_1455. The comment on pasteEmoji says nothing happens when field_1774 is null and that the message appears only when field_1724 is also set. Both are accurate but only to someone who already knows what those members are. The code guards on this.field_22787 and its field_1774 before acting. From the class comment's wording, field_1774 is probably the keyboard handler and method_1455 probably sets the clipboard. field_1724 is probably the player who receives the confirmation message.

I'll rewrite both comments to describe intent: the symbol is copied to the clipboard, nothing happens without a keyboard handler, and the message needs a player too. I'm leaving the member names in the code alone, because renaming them isn't mine to do here and would reach beyond this file. Behaviour doesn't change, so no test is needed. I should still check that the new wording matches what the method body does, especially the player condition.